The withdraw-rate activity, like several other screens, binds its views through R.id_2 and imports PtrClassicFrameLayout from com.common.lib.ptr. It should bind through the standard R.id resources and use the in.srain.cube.views.ptr pull-to-refresh layout, so these screens build and bind consistently with the rest of the app.

WithdrawRateActivity binds tbar, vLine, rvList and pcfRefreshLayout with @BindView on R.id_2 constants, and it types pcfRefreshLayout as com.common.lib.ptr.PtrClassicFrameLayout. It is unclear why an id_2 class exists. The fix is to point every binding at R.id and to import PtrClassicFrameLayout from in.srain.cube.views.ptr. I am keeping the field names and types as they are and not renaming or reshaping anything, because the layout ids themselves (tbar, v_line, rv_list, pcf_refresh_layout) stay the same and only the class they resolve through changes.

The same swap has to happen in TaskOrderListActivity, SearchActivity (including its @OnClick and switch cases), LevelDetailActivity and the $$ViewBinder classes. Otherwise the binders would use different ids or a different layout class than the annotations. findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should therefore open each screen and check that binding succeeds and that the refresh layout is the cube ptr class. I should also check that the layout XML declares that same class.